In RateDialog's show method, the two formatted dates that decide whether the rating prompt appears today are called formatDate and formatDate2. These names say nothing about what each date is, so the once-per-day check is hard to read and easy to break when edited. The names should say what each date represents, and behaviour must not change.

In show(), the code reads "grade_review_dismiss_time" from MmkvStore as date_reviews, defaulting to 0L. It formats the current time and that stored time with DateHelper.formatDate and compares the two strings. Only when they differ does it go on to the "grade_view" branch. The comment above the check already explains it: the dialog shows at most once per calendar day. The local names formatDate and formatDate2 don't say which value is the current day and which is the dismiss day. formatDate also reads like a function name, since it matches DateHelper.formatDate.

I'll rename them to today and dismissDay and leave the comparison alone, so this is a pure rename. Both names are probably used only inside this method, so nothing else needs updating. I'm not touching date_reviews or the stored keys. A test for the day check should pass the same way before and after: same-day dismissal shows nothing, and a different day moves on to the grade_view check.